When a log-in is refused with a 401, for example a wrong password typed on the login page or a stored password that has since changed on the server, the app treats the refusal as an expired session and opens a fresh login page. The user loses what they typed. With stored credentials it can also loop: each new login page logs in again, is refused again, and shows the "wrong password" message again. On the login page, a refusal should only show its message once, and the page and its fields should stay where they are.

Right now SessionExpiry collects every emission of session.sessionExpired and hands it to LoginRequestCoroutine, which navigates to login and clears the back stack. AuthInterceptor puts every 401 on that bus, and the log-in request's own refusal is a 401 too. So a wrong password on the login page replaces that page with a new one. The existing test even says as much: it waits for the back stack entry to change and types the user name and password again. When the stored credentials are stale, each new login page tries them automatically, gets another 401, and opens yet another page. That is a loop, with a toast each time round.

The smallest fix is in the collector. While the current destination's route is already "login", I skip the expiry and let the page show its own refusal message. I considered making the interceptor ignore the login endpoint, but the filter keeps the rule next to the navigation it guards and needs no knowledge of URLs. I'll also update the doc comment so it states this exception. One open point: a 401 from some other request that arrives while login is showing is dropped as well. That seems fine, because the user is already on login.

For tests, the wrong-password case should now check that the back stack entry stays the same and that only the password field is retyped before logging in. A new test stores a changed password, starts the app, waits for login and the toast, and then idles for a while. It asserts that the entry is unchanged and that ShadowToast's count does not grow.